The back-to-game handling in this splash activity passes its result codes to the calling screen as hex literals, and it declares and assigns the layout params in two steps. Both make the code harder to read and to match against the result codes the caller checks. The behaviour should stay the same.

In the WebView URL override, success and failure redirects each build an Intent with a "result" extra. They set the activity result with 0x2715 or 0x2716, then finish. Those values are 10005 and 10006 in decimal. Whoever handles the result probably compares against decimal values, so writing the codes in decimal lets a reader find matches without converting. The values do not change, so callers see the same result. The same goes for adjustLayoutSize: declaring the FrameLayout.LayoutParams and casting it on one line is purely cosmetic, and the width and height math stays as it is.

I could pull the codes into named constants, but that adds names the rest of the code would need to adopt. For now, plain decimal literals are enough. The place that reads these codes still needs a look to confirm it expects 10005 and 10006. A test should check that each redirect URL yields its result code and the matching "result" extra.